The login screen has a shortcut where a restaurant id, entered with a special code as the password, loads that restaurant without the server's login. That code is fixed in the source. It should instead come from configuration, and when nothing is configured the shortcut should not exist at all.

Right now the login handler compares the text in passET against a literal string. If it matches and emailET holds an integer, it calls setRestaurantId and setDemoCarte(true) and skips the server login. Because the value is written into the source, every build carries the same code and it can only change by editing and rebuilding. I want the value read from a JVM system property, kept as a named constant with a comment saying what it holds and that without it there is no such code. I am not adding a resource or a build field for it.

The important edge case is an unset property. System.getProperty returns null, and because the comparison is passET's text equals that value, String.equals(null) is false. No password, including an empty one, reaches the shortcut, so no extra null check is needed. Everything after the match, including the integer check on the e-mail field, stays as it is. Tests should cover two cases. With the property unset, typing a restaurant id and any password goes through the normal login. With the property set in the test, the matching password loads that restaurant in demo mode.